In the like/favorite message list delegate, every "liked/favorited your X" caption is built by calling a free helper and passing the subject TextView as its first argument. The way this helper is called reads awkwardly and differs from how the rest of the view code is written. Call sites should read as an operation on the text view itself, with the same captions and the same quoted body text as today.

Right now the delegate picks a caption in two places. Under the like branch, a reply id that NumberUtil.stoi parses above zero gives "赞了你的评论". Otherwise topicType "0" gives "赞了你的帖子", and any other value, including null, gives "赞了你的作品". Under "favorite", topicType "0" gives "收藏了你的帖子" and anything else gives "收藏了你的作品". Each branch hands tvActionSubject, the caption and item.body to bindQuotedActionText. I want that helper to be an extension on TextView so every call reads as tvActionSubject.bindQuotedActionText(caption, item.body). The branching and the strings stay exactly as they are. Only the receiver moves.

The helper's declaration lives somewhere I still need to check. It may be shared with other delegates, so I have to convert its signature and update every other caller. Otherwise those calls will stop compiling. I'll keep its body the same so the quoted formatting does not change. No new tests are really needed. If a rendering test exists, it should still confirm that the comment, post and work captions come out with the body quoted as before.